Bottom sheet states across the editor are set and checked with bare numbers like 3 and 4, and snackbar durations use a bare 0. Readers have to know the library values by heart. Replace these magic numbers with the library's named constants so the intent is obvious.

In StickerClickListener, picking a sticker adds it through MainActivity.addStickerFromResource. It then calls stickerSheet.setState(4) and hides stickerPanel. The 4 is BottomSheetBehavior's collapsed state, but nothing in the line says so. The same pattern shows up elsewhere. OpenPanelListener and FlipClickListener expand sheets with setState(3). MainActivity.onTouchEvent compares getState() against 3 and carries a comment explaining what 3 means. MainActivity also passes 0 as the Snackbar duration. I'm switching all of these to BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and Snackbar.LENGTH_LONG, and importing BottomSheetBehavior where a file needs it. Once the constant is in place, that explanatory comment can be trimmed.

Behaviour shouldn't change, because the constants resolve to the same integers. The snackbar case is the one to double-check: I need to confirm that LENGTH_LONG really equals 0 in the library version we use, or the message would show for a different length of time. A test can assert that choosing a sticker leaves stickerSheet collapsed and stickerPanel invisible.